The group row code in the groups list adapter is hard to read. The item-id hashing uses meaningless names like p1, p2 and p3. In the row binding, a local `error` is shadowed by the lambda parameter of the same name. The group observer's parameter `_group` looks almost identical to the `_group` property it is assigned to. I want these names cleaned up so a reader can tell at a glance what each value is. Behaviour, including the item ids the list produces, must not change.

Right now `getItemId` hashes the first half of the group id times 17, the second half times 37 and the whole id times 71, sums the three Ints and widens the sum to Long. The arithmetic is fine, but p1, p2 and p3 say nothing about which part of the id each one covers. I'll rename them to firstHalfHash, secondHalfHash and wholeHash. The multipliers, the `length / 2` split and the final `toLong()` stay exactly as they are. Stable ids depend on this function, so any change to the result would be a real regression. A test should check that the returned id for a known group id is unchanged, including one whose sum comes out negative.

In the binding code, the `showJoinButton` branch stores `groupViewModel?.error` in a local `error`. It then observes it with a lambda whose parameter is also `error`, which shadows the local. There are also two stray blank lines, and `joinStatus` gets the same throwaway-local treatment. I'll chain the safe calls directly (`groupViewModel?.error?.observe`, `groupViewModel?.joinStatus?.observe`) and drop the locals. That keeps the null-safety semantics the same and removes the shadowing.

The group observer has a lambda parameter named `_group` and a line `this._group = _group`. That line only works because `this.` picks the property. Renaming the parameter to latestGroup makes it obvious which is the emission and which is the stored field. I'll keep the `?.let` guard and the assignment target unchanged. Nothing outside this file should need to change, because every rename is local. Beyond the id check, a quick test that the join-button and error observers still fire for rows with `showJoinButton` set should be enough.